In GrupoData, the sort comparison and the required-item check use cryptic local names (`gs`, `v`). That makes the code harder to read and maintain than the rest of the class. Give those locals descriptive names without changing sorting or validation behaviour.

Two locals in GrupoData read poorly. In `compare`, the result of comparing the two items' `getSequencia()` values is stored in `gs`. When that result is zero, the method falls back to comparing `indiceItem`, which keeps the order total. In the group validation loop, for each item where `isObrigatorio()` is true, the answer from `FormActivity.getInstance().getResposta(...)` is held in `v`. The group fails if that answer is null or empty. Neither name says what it holds, so I am renaming `gs` to `compare` and `v` to `resposta`, which matches the Portuguese vocabulary the class already uses.

This is only a rename. The comparison order, the zero fallback, the arguments to `getResposta`, and the null-or-empty condition all stay exactly as they are. Naming a local `compare` inside the method `compare` is legal Java, because locals and methods live in separate namespaces. The names are local, so nothing outside the file needs to change. Existing tests of sort order on equal sequences and of required-item validation should pass unchanged. That is the thing to confirm.